The messages-tab test checks "Mark as read" from a thread's long-press selection only at the very end. By then it has opened a conversation, sent a message and pressed back, so the check hinges on back navigation landing on the threads list again. It also never confirms that the selection closes once the action runs, and it accepts any menu with visible items, even one that is not on screen. I want the check to run on the list as it first appears, use the selection bar the user actually sees, and confirm the selection ends after marking the thread read.

Today the test waits until the threads list shows both "Lunch at noon?" and "The parcel has arrived". It then opens the first thread, sends, and checks what the server kept. Only after that does it press back through `home.onBackPressedDispatcher` and look the list up again with a `threads()` lambda over `shownFragment()`. It waits for that list, long-presses the parcel row, finds an `ActionMenuView` under an `ActionBarContextView`, taps the single "Mark as read" item and waits for the server's `sms_messages` entry to reach state "read". The selection check therefore depends on everything before it. If the send flow or the way back changes, this check fails even though marking read works.

I'll move the block to just after the list first shows both threads. At that point `list` is already the live threads list, so the back press and the `threads()` re-lookup go away. I long-press the parcel row in `list` directly. Opening "Lunch at noon?" still works afterwards, because that row is found from `list` by its text, not by position. I could instead keep the block at the end and make the way back sturdier. But that still leaves selection coupled to sending, and the two behaviours have nothing to do with each other.

The menu lookup needs tightening. Right now `selectionMenu()` returns the `Menu` and the wait asks only for `hasVisibleItems()`. An action menu view that is still attached but not showing could satisfy that. I'll have `selectionMenu()` return the `ActionMenuView` itself, so the wait can also require `isShown`, and take `.menu` from it afterwards.

Once the menu is found, I still assert that exactly one visible item is titled "Mark as read". That catches a duplicated or missing entry. I then call `performIdentifierAction` on it. After the server shows the sms as "read", I add a wait that `selectionMenu()?.isShown` is no longer true, meaning the action mode finished. That confirms the action both updates the server and ends the selection. Ending the selection also matters for the rest of the test. An action mode left open on the list could affect the row click that opens the conversation, so waiting for it to close keeps the later steps clean.

The send part of the test stays as it is: the kept messages for "14155550111", one of them, outbound. Nothing outside this test should need to change for the move. Related messaging tests in the package are being reshaped at the same time, but they don't touch this flow. Once done, the test should pin down four things: the long-press bar is actually visible, it offers "Mark as read" once, choosing it marks the thread read on the server, and the bar then goes away, all before any conversation is opened.